The question details screen and the question list use two separate classes to describe the same question. They have the same fields: id, title, body, time, like and comment counts, resource and asker info. Because the details screen holds its own copy of the type, what it loads or changes (for example the like state and count) cannot be handed back to or compared with the list row without copying field by field. The two shapes can also drift apart. The details response should describe the question with the same type the list uses.

Right now the details entity declares its own nested QuestionInfoBean, with its own nested ConsumerInfoBean. The details activity stores the loaded question as InterlocutionDetailsEnt.QuestionInfoBean in mQuestion. The activity already tracks the like state the list had ("isLikes") next to the current one and treats their difference as the result. That only works cleanly if the details screen and the list talk about the same kind of object. With two parallel classes, every value that has to go back to the list must be copied by hand, and any field added to one bean is silently missing from the other.

Adding a converter between the two beans would keep the duplication and add code to maintain. Instead I'll delete the nested bean from the details entity and type question_info, its getter and its setter as InterlocutionEnt.QuestionInfoBean. The JSON key stays question_info, so the parser still finds it. I need to confirm that the list bean covers every field the details payload carries and the activity reads: id, title, info, create_time, like_num, comment_num, res, and consumer_info with header, nickname and id. The names have to match exactly, or those values will quietly come back null. If the list bean has extra fields the details response doesn't send, they'll just stay at their defaults. Anything that relies on them on the details screen needs a look.

Other places need updating too. The activity gets an import of InterlocutionEnt and a new type for mQuestion. Any spot that named the old nested consumer type needs to point at the list bean's equivalent, and other references to InterlocutionDetailsEnt.QuestionInfoBean probably exist and must be found. A test should parse a sample details response and check that every field, including the nested consumer info, ends up in the shared bean.